The app shows loading spinners through two separate helpers: LoadingDialog and LoadingDialog2. Many screens use the second one, including the listen-expert screen (for the question load and the audio play/pay toggle), family detail, reward, program child, sign-up, report result, course detail, sign instruction and my-family. Having two near-duplicate dialogs makes the spinner look and behave differently depending on the screen, and every fix has to be made twice. Every screen should use the single LoadingDialog helper so there is one consistent loading indicator. What the user sees apart from the spinner should not change.

In ListenExpertActivity2 the `loadingDialog` and `audioLoading` fields are typed as LoadingDialog2 and are created with `LoadingDialog2.create(...)` in three places. The first is loadQuest, which creates `loadingDialog` and shows it at once. The second is the "home" branch of the play button handler, which creates `audioLoading` lazily only when it is null, using `activityContext`. The third is togglePlay, which makes a fresh `audioLoading` on every call, as its comment says, replacing any earlier one. The same create-then-show pattern is repeated in many other activities.

The fix is to move every call site onto LoadingDialog and its `getLoading(Context)` factory. I am not changing how each activity uses the dialog. Call sites that create it lazily keep doing that, per-call creation stays per-call, and the show and dismiss calls stay where they are. I considered making LoadingDialog2 delegate to LoadingDialog instead, but that would keep both names alive and leave the duplication in place. Changing the type and the factory at each site is mechanical and easy to review.

Some things still need checking. Whatever else these screens call on the dialog (probably `show`, `dismiss`, maybe `isShowing`) has to exist on LoadingDialog with the same meaning. I also need to know whether `getLoading` returns a new instance or a shared one. If it is shared, togglePlay's per-tap creation and the lazy null check in the home branch would behave differently from today. For example, dismissing one screen's dialog could close another's. Passing `activityContext` rather than `this` in the home branch also relies on LoadingDialog accepting that context. The other activities listed need the same import, type and factory update. LoadingDialog2 can be removed only once nothing else references it, which still needs a project-wide search.

For testing, I would open the listen-expert screen and confirm the spinner appears during the question load and closes when it finishes. I would then tap play both from home and via the pay path and confirm `audioLoading` shows and closes without leaving a stuck or duplicate spinner. After that, I would do a quick pass over each other affected screen's initial load.